When opening a paid recipe PDF, a download that breaks partway leaves a truncated file in app storage. The next time that recipe is opened, the app finds the file and uses it instead of downloading again, so the recipe is broken until the app data is cleared. A failed download should leave no file behind, so the next open fetches the PDF again and shows it correctly. Downloads whose server gives no content length should also work without producing a bogus progress value or failing.

Right now the download task in UcretliTarifGoruntule opens an input stream from the URL and a FileOutputStream at the app's file-stream path for the PDF name, then copies 1024-byte chunks while publishing progress. If anything throws, the catch logs the message and sets errorControl to 1, and that is all. The output stream is never closed on that path, and the half-written file stays on disk. onPostExecute then goes straight on to open and decrypt that same path. The comments say onCreate reads from this path too, so the next open probably treats the truncated file as a finished download.

The fix I want is for onPostExecute to delete the file when errorControl is 1, before it tries to read it. The existing "nothing there" handling then only dismisses the dialog, and the next open downloads again. I would rather do the delete in onPostExecute than in the catch, because the output stream has to be closed before the file is removed. To make that reliable, I am moving the input and output declarations outside the try and closing both in a finally. On the success path they are already closed, and closing a closed stream again does nothing, so the finally is harmless there. I am not adding retries or a temp-file-and-rename scheme. Deleting on error is enough to stop the bad file from being kept.

Two smaller problems sit on the same path. First, Log.e is passed e.getMessage(), which can be null. Android's logging probably rejects a null message, which would raise a second exception inside the catch. Wrapping it in String.valueOf avoids that. Second, getContentLength returns -1 when the length is unknown, and 0 would make the percentage a division by zero. So I will publish progress only when lenghtOfFile is greater than 0. Without a length, the dialog simply shows no percentage.

For edge cases, the download can fail before the output stream exists, for example on a connection error. Then the finally skips the null output, and the delete has nothing to remove, which is fine. If closing a stream throws inside the finally, I only print it, because errorControl already records whether the download itself failed.

The test should run a server that sends a 200 response, writes a few thousand bytes and then drops the connection. After opening that recipe, it should assert that the file does not exist in file-stream storage. Then it should bring the normal stub server back, open the same recipe again and check that the decoded title appears. That proves the broken download was not kept and that a fresh download replaced it.